The Glasgow-Blatchford calculator (CALCU_034) gives a systolic blood pressure of 109 mmHg zero points. The score's 100–109 band should give 1 point, so readings from 109 up to 110 are under-scored and the total bleeding-risk score comes out too low.

In CALCU_034 the systolic score is set by a chain of bands: under 90 gives 3, 90 to under 100 gives 2, and the third band only covers `systolic < 109f && systolic >= 100f`. Everything else falls to 0, so 109 itself scores nothing. The nearby comment even records that behaviour ("109 scores 0"), which matches the code but not the clinical band of 100–109. Since the input is a float, I raise the upper bound to `systolic < 110f`. That takes in all of 109 and any fractional values up to 110. Writing `<= 109f` instead would leave values like 109.5 in a gap that scores 0. I also rewrite the comment so it says 109 scores 1 and 110 scores 0.

For the test I open CALCU_034, tap unit option 2, and enter hemoglobin 140, systolic 109 and BUN 5. I expect "Glasgow-Blatchford评分：1分". That assumes those hemoglobin and BUN values add no points, which I should confirm against the scoring for that unit.